The avatar screen returns its result to the account screen under the bare result code 20, so the pairing between the two activities is only visible by matching magic numbers. The code should name it, and the redundant cast on the "bitmap" extra should go, keeping the handoff readable.

Today AvatarActivity, after saving the cropped avatar, puts the saved file path into the "bitmap" extra and calls setResult(20, data). The comment names the code only as "result code 20". Whoever receives it, probably AccountActivity in onActivityResult, has to compare against the same literal. That is fragile: change one side and the avatar refresh silently stops. I want to refer to a named result code owned by AccountActivity, RESULT_AVATAR_UPDATED, alongside the other result codes being named across the account screens, and I'll reword the comment to match. The numeric value must stay 20, and the receiving check should use the same constant. That still needs a look.

Separately, in the non-URI branch the (Bitmap) cast on getParcelableExtra("bitmap") is redundant because the generic return type already infers it, so I'll drop it. Behaviour is unchanged. A test should pin down that a successful save still yields the avatar-updated result code with the path in "bitmap".